Refreshing the user's occasions from the server clears and refills the shared occasions list on the background thread while the occasions screen may be displaying it. The screen can briefly show an empty or half-built list, and the adapter can see its data change underneath it. The refresh should only make the finished list visible, all at once.

Right now the parse handler calls occasionsList.clear() up front and adds the non-birthday, non-anniversary entries into occasionsList while it loops. At the end it builds occasionArrayList with the birthday first, the wedding anniversary second, and then the user occasions. Then it clears occasionsList again and copies everything back in. So from this thread the same list the screen holds is emptied twice and filled piecemeal. Anything reading it in between sees a partial state.

I'll gather the user occasions into a local ArrayList called others. I'll build occasionArrayList from birthday, anniversary and others. Then I'll assign occasionsList = occasionArrayList in a single step, with no clear/addAll on the shared instance. The order stays birthday, anniversary, then user occasions, and the SharedPreferences flags are untouched. The catch is that anyone holding the old list reference won't see the new data. I still need to check whether the adapter or screen keeps its own reference or re-reads occasionsList after completeListener fires, and whether the field should be volatile. A test should check the final order and that the old list instance is never mutated during parsing.